DownloadInfo is hard to read and reads unlike the rest of the code. Its class declaration spells out android.os.Parcelable in full even though Parcelable is already imported. The Parcel constructor names its argument with the single letter b. The class should read like conventional Android Parcelable code, with no change to behaviour or to the parcel format.

DownloadInfo already imports android.os.Parcelable, yet the class header still writes the fully qualified android.os.Parcelable. That is redundant and out of step with the import. The Parcel constructor calls its argument b, and the long run of b.readInt, b.readLong and b.readString calls doesn't show where the data comes from. I'll use the short Parcelable name in the implements clause and rename the parameter to source, the usual Android name for the parcel being read. The neighbouring files are getting the same kind of tidy-up: DownloadNotifier swaps magic numbers for Notification constants and renames taskStore to environment, and DownloadTask drops dead code.

This is only a rename, so the order and types of the reads must not change. status, httpCode, taskId, failMsg, fileName and so on through extra3 are read exactly as before, with the same mix of int, long and string calls. The writeToParcel side, the CREATOR and the no-argument constructor stay untouched. Since the parameter name is local, nothing outside the class needs to change. A round-trip test is the right guard: fill every field, write to a Parcel, rewind, rebuild through the CREATOR and check that all fields match. That pins down that the field order is unchanged.